AdJobsTest already starts and ends each test with fresh ad loaders and reward managers. It does not also clear whatever reward video listener a previous test left registered. That stale listener can leak a "reward video in progress" into later tests, so results depend on test order. Each test should start and finish with no reward video pending.

The shared `@Before`/`@After` method in AdJobsTest clears static maps by reflection. Those maps hold the process-wide ad loaders and reward managers, which throttle requests by a clock that Robolectric resets for each test. A reward video flow, though, also parks its listener in `ListenerHolder`, a static holder in the rewardvideo load package. Nothing resets it, so a test that launches a reward video and never delivers the callback probably leaves its listener there. A later test, in this class or in another one sharing the process, could then see a video already in progress or fire an old callback.

The simplest fix uses the holder's own `setListener(null)` in the same reset method, so it runs both before and after each test. I also update the Javadoc to say that tests now begin and end with no reward video in progress. Reflecting into the holder would be the other route, but it is needless, since a setter already exists.

To pin this down, a test should check that a reward launch after another test's unfinished launch behaves as a fresh one.